The main screen's reducer no longer lines up with the renamed action and event types or with the base reducer it extends. Back navigation, whether the system back press or the toolbar's back arrow, needs to close the drawer menu with the usual animation. Several toolbar and menu clicks also need to emit different events: help, logout, refresh-click and submit each get a new target, and refresh-click now leads to sharing logs. Without this the screen does not compile against the new types, and back does nothing useful.

Today MainViewModel overrides reduce(command, state) from StateReducer and turns each MainAction into a MerchantScoreEvent in an exhaustive when. Most branches simply return an event object. A few also call the presenter: SelectAction calls onSelect, ReloadAction calls onRefresh, and ScreenChangedAction passes only screenLabel on and always returns Close. The event type now has MenuClosed, which defaults to animated, and ShareLogs in place of Dismiss. I need the reducer to use those names. The base reducer's hook is probably now computeState, so the override must follow it or the class will not compile.

BackPressed and OnArrowBackClicked should both lead to closing the menu. Since both are objects, I can put them in a single branch that returns MenuClosed() and keep the default animation. I could have mapped them through CloseDrawerMenuAction to keep the animated flag configurable, but nothing in the back path asks for an immediate close. The click mappings move as follows: HelpClickAction goes to Submit, LogoutClickAction to Open, RefreshClickAction to ShareLogs, and SubmitAction to Expand. CancelAction, ScreenChangedAction, SelectAction and ReloadAction keep their presenter calls.

What I still need to check is whatever consumes these events, the fragment and the listeners. Open now follows logout and Submit follows help, so the handlers must react correctly to these new meanings. A test should feed each action through computeState and check the event it returns. It should confirm that both back actions give a MenuClosed with animated true, that ScreenChangedAction still returns Close, and that SelectAction and ReloadAction still reach the presenter.